The network picker on the load-balance screen does not build: it reads a network state that the load-balance view model does not expose. The screen should follow the view model's balance result, so the fetched telcos fill the list and the user can pick a network.

Right now `LoadBalanceNetworkScreen` reads `loadBalanceViewModel.networkState`. The view model only holds `balanceState` and `easyLoadState`, so that reference fails. The view model is also gaining functions that write the fetched telcos into `balanceState` and then mark them as a list result. So I point the screen at `balanceState` rather than adding a second, parallel state to the view model. The rest of the screen stays as it is. `networkList` is still seeded once, through `rememberSaveable`, from whatever data the state holds. After recreation the other saved value still lets `FetchBalanceEffect` skip the fetch.

The `when` over `networkState.value` handles only some `ApiResult` subtypes. Loading deliberately keeps the previous list. Now that the subject is the balance result type, the `when` probably needs to be exhaustive, so I add an empty `else` branch that changes nothing. `NetworkNextAction` already has its own fixes: matching on `telcoId`, using `analytics`, and launching on `viewModelScope`. A test should check three things. Fetched telcos show up in the list. Loading keeps the earlier list. A result type the screen doesn't handle leaves the list untouched.